The pager fragments keep a plain ListView in a field called xListView. The name suggests a special pull-to-refresh "XListView" widget that these classes do not use, which misleads readers. The field should carry a name that matches what it actually holds, in the role and map pager fragments alike.

In RolePagerFragment the field is declared as a ListView but named xListView. It is looked up from R.id.map_xlist after getRoleDataFromDb fills mlist, and it receives the SlideExpandableListAdapter that wraps RoleListAdapter. Nothing about it is a custom list widget. MapPagerFragment has the same field and the same misleading name. There it is also read in the delayed call that opens child 0 through openItem.

I am renaming the field to listView in both fragments, with no change in behaviour. I leave the layout id map_xlist alone, because renaming it would mean editing the layout XML and every reference to it. That is a wider change than fixing the field name. Every use of the field has to be renamed or the file will not compile, including the getChildAt(0) call in MapPagerFragment. A compile check is the real test here. I would probably also confirm that both tabs still show their lists and that the map list still opens its first item.